The complete-tax-info screen test never touches the salary status. On that screen a long press opens a sheet for marking an employee's pay as withheld (缓发工资), and nothing checks that choosing it shows "(缓发工资)" on the form, closes the sheet, and saves a salary status of "2" with the staff record. A regression in that path would go unnoticed, so the existing test should cover it alongside the other tax fields.

The existing test in CompleteTaxInfoActivityTest already fills the cumulative income, checks the computed tax of 1312.0, clears and refills the card number, and after saving reads the staff row for registered, provinceId and cumulativeSalary. The salary-status sheet is reached by long-pressing the scroll view pop_cti_scroll rather than by tapping a field. That means the dialog(...) helper from RosterFragmentTest, which taps a view and returns the dialog, probably doesn't fit here. Instead I'll call performLongClick on the scroll view and take ShadowDialog.getLatestDialog(). I can reuse the same tap helper on wsinfo_delay_salary so the click goes through the same path as the other taps.

I insert the step right after the cumulative-tax assertion and before the card-number part, so it runs while the form is otherwise valid. I want three things pinned down. The label wsinfo_salary_status must read exactly "(缓发工资)". The sheet must close after the choice, which is why assertFalse is imported for isShowing. The saved row must then carry salaryStatus "2". I compare through String.valueOf, as the other fields do, because the stored type may be a number or a string. If the long-press listener sits on a child of the scroll view instead, the latest dialog will be wrong, so that wiring still needs a look before I rely on it.